Phone verification no longer builds against the current data layer. PhoneAuthActivity still reads the stored user through a `userInfo` property on UserAuthInfo. It also builds its SMS requests with the old `body`/`phone`/`verification_code`/`email` fields. The shared user-info accessor and the SMS request model now use a different shape, so the screen should read the user id and name the same way the rest of the app does. Both the verification-code SMS and the onboarding SMS must keep being sent with the same content. Until this is fixed the app cannot compile.

Today PhoneAuthActivity gets the phone number from `UserAuthInfo().userInfo?.id`, falling back to an empty string. It does this in three places: `submitStatus`, `sendCode`, and `sendUserOnboardMessage`, where it also reads `name` with a "Super User" fallback. It then builds `SMSRequestModel` with `body` set to a template string resource, `phone` set to the number, and `verification_code` set to either `verificationID` or the user's name, plus an empty `email`. The request models and HomeViewModel now call `UserAuthInfo().getUserInfo()`. HomeViewModel builds `SMSRequestModel` with `templateId`, `userId`, `variable1` and `variable2`, so this activity is the odd one out and probably no longer compiles.

The fix is to move every read onto `getUserInfo()` and map the old SMS fields onto the template-style ones. The template resource goes in `templateId` and the phone number in `userId`. The code or name goes in `variable1`, and `variable2` stays empty where `email` was. I follow HomeViewModel's naming on purpose. The SMS model probably carries other fields besides these four, but matching the one existing call keeps both senders consistent. The null-safe chain and the fallbacks stay exactly as they are, so a missing user still yields "" and "Super User". The cookie fallback to "DUMMY_COOKIE" and the `sendSMS` and `observe` flow are untouched.

A test should check three things. First, `sendCode` puts `verificationID` into `variable1`. Second, the onboarding message puts the name or "Super User" there. Third, `userId` is empty when no user info is stored. `submitStatus` only needs the accessor swap, since `UserVerifiedRequestModel` keeps its shape.